The mock-interview section renderer is out of step with the shared APIs it depends on. It reads the page-index holder's keys and opens browser and exercise pages through the Router, but it uses accessor names that no longer match. The renderer should feed the solution view model the holder's per-page identifiers and keep both navigation paths working: the remark-purchase browser and the newly created exercise page.

MnmsRender currently calls pageIndexHolder.getKeys() to seed solutionViewModel, and it reaches the router through Router.get() in two places. The first is the purchase dialog's onPositiveClick, which opens "/browser" with hasTitleBar false and isFloatBar true. The second is the exercise-creation callback, which first calls mnmsViewModel.onExerciseCreated() and then opens the exercise URL built from prefix, rsp.getData() and tiCourseSetPrefix. I plan to switch these to pageIndexHolder.getTimestamps() and Router.getInstance(). I still need to confirm that getTimestamps returns what setKeys expects, since the name suggests a different meaning.

I will not add compatibility wrappers. I will call the current accessor names directly, so this class stays a plain consumer of the holder and the router. The route paths, extras, format string and call order stay exactly as they are. onExerciseCreated must still run before navigating, so the remaining count updates for the return to this screen. Any other callers of the old names probably need the same change. A test should check two things: that a PageIndexHolder activity's timestamps end up in solutionViewModel's keys, and that both buttons still route to the same paths with the same extras.